The monitor manager screen has fallen out of step with the code around it. The building, marker, monitor-list, database-loading and delete helpers it calls have been reorganised, and the location and reading models have changed shape. The activity no longer matches them, so the screen does not build. I want it working again against the current helpers and models, with no change in what users see. Building selection, map markers, floor and monitor lists, monitor and energy deletion with retry, the AQI check before opening details, and error and retry handling should all behave as before.

At the moment the activity passes its work to a set of helpers under names that no longer line up with the surrounding code. It does this for deleting monitors and energy devices, plotting markers, setting up building details, loading buildings and project cards from the local database, comparing card lists, and swapping floor monitor data. Several of these bodies also sit inline: the database read wrapped in `within(handler) { localDatabase { ... } }` and the card-list build with its re-sort by `averageAqi`. The models have moved on as well. The server responses passed into the card-comparison path are no longer plain lists, and the log line has to read `projectData.project.size` and `monitorStation.indoors?.size`. `recentData` exposes its readings through `getReadingsMap()` rather than a `readingsMap` property. `ProceedToAdapterShowLambda` and `MonitorManagerUIHelper` now call back into the activity for the adapter refresh and the badge flag, so the activity has to provide those entry points.

I want to rewire the activity to the current helpers rather than pull their bodies back inline. The logic now lives in one place, and the delete, marker, details and floor-swap paths only need their call sites changed. For the database load I keep the IO dispatch here but let a helper fill two holders, then copy them into `buildingsData` and `projectsData`. A null DAO still leaves a list null, and it still becomes an empty list further on. The holders are `kotlin.jvm.internal.Ref.ObjectRef`, which is an unusual type to import by hand. It works, but a small local holder or a returned pair would be tidier, and I may revisit that. The card comparison now gets the coroutine scope passed explicitly, so the `join()` still makes the outer coroutine wait for the card lists.

Nullability has moved. The building adapter's click callback now hands over a non-null `BuildingKey`, so `buildingClick` takes a non-null key. `populateDataSelection`, `plotMarkers` and `setupMonitorsListAndBuildingName` now accept a nullable key; `populateDataSelection` and `setupMonitorsListAndBuildingName` return early on null, `populateDataSelection` with an empty `Job()`, while `plotMarkers` passes the key on. The comment in `buildingClick` about setting the value "even for a null key" no longer fits a non-null parameter and needs rewording.

`setupMonitorsListAndBuildingName` keeps its flow. It reads the building name on the main thread and shows progress, falls back to the first building when none is chosen, sets the floor text, loads the monitor count on IO, and then updates the count on main. The count now goes through a holder instead of the old `enabledMonitorId` string.

Some smaller fits are needed. In `retryDeleteApi` the message has to become non-null, so a null message falls back to an empty string. Before, that happened only in the no-internet case and otherwise passed null through. The marker-creation completion now goes to an `invokeOnCompletion` handler object instead of an inline lambda. The activity gains a badge flag that the UI helper reads and passes through, a suspend `proceedToAdapterShow` that delegates to the lambda class, and a `handleMonitorError` that hides progress and shows retry. The view model's location-info call sites already use the renamed arguments (`buildingList`, `montiorsCard`, `energyCard` and others). The rest of the callers of the renamed helpers, including `updateBuildingListAndFloors` and the buildings-data loader, still need a look.

Tests should pin down several behaviours. A null key passed to `populateDataSelection` or `setupMonitorsListAndBuildingName` does nothing and does not crash. An AQI entry whose value is missing or negative keeps the details closed. A retry dialog with a null message shows empty text rather than failing. Loading with a missing DAO still ends in empty lists. The indoor cards are re-sorted by `averageAqi` only when buildings exist but no monitor entities are known, and an equal list is not emitted again.